Kotlin coordinators and layout runners across the codebase still reach views through the static `Views` helper object, for example `Views.findById(view, id)`. That reads awkwardly in Kotlin. Call sites should use receiver-style extension helpers from `com.squareup.util`, with no change in behaviour, so the code is consistent and idiomatic.

In SplitTenderCoordinator, `bindViews` looks up the stable action bar through `Views.findById<View>(view, R.id.stable_action_bar)`, casts it to `ActionBarView` and keeps its presenter. It also looks up the recycler view by `R.id.split_tender_amount_recycler_view`. Nothing is broken here. The need is consistency: other coordinators are moving to the extension `findById` in `com.squareup.util`, and the utility-object style stands out. I want the same two lookups, written as `view.findById(...)`. The explicit `<View>` type argument stays on the action bar lookup because the cast comes after it. The recycler view lookup keeps relying on inference from the field type.

Other than the lookups, only the import of `Views` changes, replaced by `com.squareup.util.findById`. The sibling files need the same swap, and some also need setVisibleOrGone, setTextAndVisibility, showSoftKeyboard, waitForMeasure, getEmptyView and value. A test, if any, only needs to confirm that the screen still binds both views and the action bar presenter after attach.